ImageLoadTask takes a boolean called centerCrop, but the task never crops anything; the flag is simply passed on to the thumbnail loader, where it probably means "use the cache only". The misleading name invites wrong calls. It should be named for what it does, with no change in behaviour.

Right now ImageLoadTask stores a centerCrop field from its constructor and uses it only once: applyResult passes it as the last argument to cache.loadThumbnail. The task applies no cropping of its own, so the name has to match whatever that loadThumbnail parameter really controls. I still need to confirm in ThumbnailLoader that it is a cache-only switch before I pick cacheOnly. Adding real center-crop logic would be the wrong fix, because nothing here uses the flag for layout.

Since this is only a rename of the field and the constructor parameter, and the boolean stays in the same position, callers compile unchanged. Each call site should still be checked to make sure the value it passes matches cache-only rather than cropping. A test should show that the flag reaches loadThumbnail unchanged. Nearby, I am also making some cleanups: clearer adapter field names in VideoThumbnailTask, and named constants in place of the literals 2 and 160.0f.